The launch screen misbehaves. The minimum splash time is measured against thread CPU time, so it does not track how long the screen has actually been visible. Auto-login users never reach the gesture lock screen. A failed database setup is silently ignored, and startup continues anyway. Startup should honour the real splash duration, send auto-login users to the gesture lock, and stop cleanly when the database can't be set up.

The code records `startTime` in `initData` using `SystemClock.currentThreadTimeMillis()`. In `navigateTo` it subtracts that from the same call and compares the result with `minSplashDuration`. That clock counts only CPU time spent on the current thread. Idle or blocked time on the main thread therefore barely counts, so `usedTime` underestimates real elapsed time and the splash delay comes out wrong. `navigateTo` may also run on a different thread from `initData`, which would make the subtraction meaningless. Switching both calls to `SystemClock.elapsedRealtime()` gives a monotonic wall-clock interval, which is what the splash check needs. Using `System.currentTimeMillis()` instead would jump if the user changes the clock.

In the dispatch switch, `stateLogin` calls `gotoLogin()` with no `break`, and there is no `stateAuto` case at all. I add the missing `break` and a `stateAuto` branch that calls `gotoGestureLock()`. The delayed path through `DelayedNavigator` probably ends up in the same switch, but I still need to check that. The empty `IOException` catch around `DbUtil.init` and `DbFileUtil.upgrade` lets transport and upload initialise on a broken database, so I `finish()` and return there. Tests should cover the splash timing with an idle main thread, login versus auto-login routing, and a simulated DB failure.